The character list adapter talks to RecyclerView, Glide and the AndroidX drawable helpers through short, unclear names such as `a()`, `e()`, `g_2` and `RecyclerView.a_2`, rather than through their documented public APIs. That makes the adapter hard to read and review, and hard to build against the libraries as published. The sibling adapters have the same problem. I want the adapter written against the public API names with no change in behaviour:

- round thumbnails, with every result disk-cached,
- an empty list until characters are set,
- a refresh on `setCharacters`,
- tapping a row opens the character screen with the right `char_id`.

Today the adapter extends `RecyclerView.a_2` and overrides three methods that are all called `a`. One returns the row count and gives 0 for a null list. One inflates `item_character` into a view holder. One binds a row. Binding chains `g_2.b(context).a(url).f().a(b_2.ALL)` into a target subclass whose `a(Bitmap)` builds a drawable from `androidx.core.graphics.drawable.d.a(...)`. That method then writes the fields `g` and `f`, calls `b()`, sets the shader from `c_3` on `b`, and invalidates. `setCharacters` stores the list and calls `a.a()`. The click listener reads the row through `e()`.

None of these names says what it does. The only way to tell the count override from the create and bind overrides is by their parameter lists and return types. The drawable code writes fields directly instead of calling a method, so nobody can check what "round" means here. GameAdapter, GameListAdapter and VideoAdapter use the same vocabulary, so they should all move to the public names together.

I map each call onto the documented API:

- The base class and overrides become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- The holder type becomes `RecyclerView.ViewHolder`.
- The refresh becomes `notifyDataSetChanged()`.
- The click position becomes `getAdapterPosition()`.
- For Glide I use `Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` with a `BitmapImageViewTarget`. I read the old `f()` as the switch to bitmap loading. In the public chain that switch has to come before `load`.
- The target overrides the protected `setResource(Bitmap)`, which is where that target puts its bitmap into the view.

For the circle I use `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`. The code offers a cheaper-looking option: keep the manual field writes under new names. But those fields are internal state, and `setCircular` is the supported call for the same effect. I could also switch to a Glide circle-crop transform. I keep the drawable approach so the rendering stays the same as now.

Several behaviours stay as they are. `getItemCount` still returns 0 for a null list, so nothing is bound before `setCharacters` runs. `setCharacters` still keeps the caller's list itself. The extra key stays `"char_id"`. One risk is worth a follow-up rather than folding into this rename. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while the layout is changing, and `characters.get` would then throw. I don't know whether the old `e()` behaved differently, so that needs a look.

The other adapters change in step. In the paging adapters the scroll hookup moves to:

- `getLayoutManager()` for the layout manager check,
- `addOnScrollListener` with a `RecyclerView.OnScrollListener`,
- `onScrolled` as the callback,
- `getItemCount` and `findLastVisibleItemPosition` on the `LinearLayoutManager`.

A preference call in GameAdapter is also renamed. Its definition, and the build's Glide v4 and AndroidX core and recyclerview dependencies, still need checking so that these names resolve.

A test should pin down these points:

- The count is 0 for a null list and equals the list size otherwise.
- `onCreateViewHolder` inflates the item layout.
- `setCharacters` notifies a registered data observer.
- Clicking a bound row starts the character screen with the `char_id` of that row's item.
- Binding requests the image with full disk caching and ends with a circular `RoundedBitmapDrawable` on the thumbnail.

A Robolectric-style run, with Glide stubbed, would probably cover most of these.